Ring and message notifications do not start when the app launches. Users who enable sound reminders or message receipt in the settings screen get nothing until some other path starts the notification background work. Notifications should run from app launch onward, so that the settings actually take effect.

MainActivity's startup currently binds ImageService with BIND_AUTO_CREATE and does nothing else in the background. SetActivity stores "isring" and "isreceivemessage" in the "ifring" preferences. Even so, nothing started from the main screen would act on either value. I plan to start RingService from the same startup block, right after the ImageService bind. I use startService instead of binding because the ringing work has to go on independently of the activity's lifecycle, and binding would tie it to the connection.

Before starting the service, I write "isnotexit" = true into the same "ifring" preferences. The service probably checks this flag to decide whether to keep running, so the flag has to be set before onStartCommand runs. The exit path probably needs to set it back to false, and that still needs a look. A test should launch MainActivity and confirm that RingService is running and that "isnotexit" is true. A second test should toggle the receive-message checkbox and confirm that the preference updates.